Call sites across the app still use the utilslibrary's DensityUtil class, and one popup calls its dip2px method. These need to move to the library's DensityUtils class and its dp2px method. Until every caller is updated the build cannot settle on one helper, and dialog sizing, popup heights and rounded corners depend on it.

BlockReportDialog sets its window to the full screen width with DensityUtil.getScreenWidth(dialogContext) and a height that wraps its content, and it anchors the window at the bottom. Other dialogs and views call the same helper: PhotoPickerDialog, ShareDialog, YearMonthDialog, PostActionDialog, PayResultDialog, PaiItemMenuDialog, SearchRecyclerView, PrivacyDialog and PageSelectPopup. They use getScreenWidth and dp2px, and PageSelectPopup also uses dip2px. The helper to use now is DensityUtils, so each import and each call has to point at it.

I could leave a DensityUtil alias in place, but that keeps two names alive, so I am updating the callers directly. In this file that means the import and the single getScreenWidth call. The arguments stay as they are, so the layout should not change as long as DensityUtils.getScreenWidth returns the same value. That is worth checking, along with PageSelectPopup, where dip2px becomes dp2px and should probably give the same 45dp pixel value. A search should turn up any leftover DensityUtil references in files I have not touched. A build plus a quick look at dialog widths and the popup item height would confirm nothing shifted.